When the restaurant screen is opened from a deep link or a dine-in QR code, tapping share sends a message that lacks the restaurant's name. The message should always name the restaurant on screen, however the screen was opened, so shared links make sense.

The share click handler builds shareMessage on every tap from restaurantName. The comment says that name comes from the launching intent. Launchers that only pass an id are the problem. The deep-link flow sends resId, and the dine-in QR flow may carry no name at all. In those cases the text probably reads "Checkout null restaurant" or has a blank name. The screen still loads the full record and keeps it in openedRestaurant, whose restaurant_name the dine-in test already checks. So the reliable source is the loaded restaurant's own name.

I could instead fill restaurantName once the load finishes. But reading openedRestaurant.restaurant_name at tap time is simpler and cannot go stale. One edge case remains: tapping before the load completes. That would hit a null openedRestaurant, and I still need to check whether the share icon can be tapped before then. For the test, I'll open the screen through a deep link that carries only resId, wait until the tabs are loaded, tap ivShare, and assert that the chooser's EXTRA_TEXT starts with "Checkout Curry Corner restaurant".